When I switch the viewer into text selection, the picture's recognized text appears as one plain block, and that is all I can do with it. There is no way to reach the full text screen for the picture, where I can pick out individual blocks and copy, share or edit them. I want a "View All Text" action next to the text in the viewer that opens that screen. Closing the screen should bring me back to the picture.

Right now ImageViewKt begins the layout, sets the tap handler, draws the async image, and adds textResult.fullText as a single text element when a textResult exists and state.isSelectionMode() is true. Nothing more happens with that text. OcrResultScreen can already show a picture's blocks for selecting, copying, sharing and editing. The viewer just has no way to open it. I need a "View All Text" button, labelled "TextButton" and using OcrComposables.viewAllLambda, beside the text. I also need a remembered boolean that says whether the full screen is open.

I key the remembered state on uri, so moving to another picture resets it and the new one doesn't open straight into its text screen. While the flag is false, the full text and the button render as before. Once it's true I show OcrResultScreen after Layouts.end, outside the ImageView layout rather than nested in it. The screen needs the media id, which I get from ContentUris.parseId on the uri. That probably assumes a content uri ending in an id, which still needs a look. Its dismiss callback sets the flag back to false. Both branches are gated on the same text condition, so leaving selection mode hides the screen as well. The test should go through "Select text", wait for "INVOICE TOTAL", click "View All Text", tap the "INVOICE TOTAL" block, press "Copy", and check that the clipboard holds exactly "INVOICE TOTAL" after trimming.